The installer screen's copy progress bar stalls or jumps wrongly while the APKs are copied. A failed edu.zip extraction is still reported as a successful copy. After the activity is closed, the pending install step can still fire. Progress should rise steadily, extraction failure should count as failure, and nothing should run after destroy.

The copy routine sets the bar to 30 after extracting edu.zip. For each APK in installList it then calls setCopyBar(copyBar.getProgress()+10). setCopyBar probably posts a message to the UI thread instead of setting the value directly. If so, getProgress() still returns an old value while earlier updates wait in the queue, so several iterations compute the same number and the bar lags. I'll keep a local counter that starts at 30 and add 10 to it on each pass, so the worker thread owns the value. I'll add a short comment explaining why the bar is not read back. The extraction catch block only logs and sets the tip text, so copyResult stays true even though edu.zip failed. I'll set copyResult to false there.

Separately, installHandler may still have installRunnable queued when the activity is destroyed. In onDestroy, after the conditional unbind, I'll call removeCallbacks for it. A test should check three things: the bar values go up in steps of 10 from 30, a failed extraction yields a false result, and destroying the activity stops the install step from running.